On the function settings screen, the plus and minus buttons for volume, work light and standby light repeat their adjustment while held down. If the touch is interrupted instead of lifted normally, for example when the finger slides off and a parent view takes over the gesture, the value keeps changing on its own. The button also stays in its pressed image. Users expect the auto-repeat to stop and the button to return to its normal look whenever the press ends for any reason, not only on a clean release.

Each of the six buttons has an onTouch handler that switches on the MotionEvent action. On the press it sets the pressed background and probably starts a repeating runnable (volRunnabel, workLightRunnable or standbyLightRunnable). Only ACTION_UP calls stopTime on that runnable and restores the minus_nomal or add_nomal background. When the system cancels the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP. That happens when a scrolling parent intercepts the touch, when the window loses focus, and in similar cases. Nothing stops the runnable then, so it keeps adjusting the setting, and the button is left showing its pressed image.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it as a case label right after the existing ACTION_UP label in all six handlers. Cancellation means the gesture is over, and the cleanup needed is the same: stop that button's runnable and reset that button's own background. Keeping the change inside each switch avoids touching the repeat or timer logic. I could merge the six listeners into one shared helper, but that is a larger refactor than this bug needs. The runnable and image pairings must stay as they are, so each minus button restores minus_nomal and each plus button restores add_nomal.

To test, press and hold each button, then dispatch ACTION_CANCEL, or drag until a parent steals the touch. The value should stop changing and the background should return to normal. A normal press and release should behave as before.